When one preferences page fails to save, clicking OK in the preferences popup aborts at once, so pages registered after it never save their changes. Every page should still be saved; the user should see one error and the popup should stay open.

Today `PreferencesPageListenerBean.save` calls `save()` on each registered `PreferencesPageBean` in turn. On the first `Throwable` it logs, shows the "Your preferences could not be saved" message and returns. Any listener after the failing one is skipped, so its edits are silently dropped. Moving the `return` alone is not enough, because the message would then be shown once per failing page. Instead I record a `failed` flag, let the loop finish, then show the message once and return before the code that walks up the component tree from the action event.

The test should register a page that probably throws in this setup, here `AccessibilityPreferencesPageBean`, ahead of a `RegionalPreferencesPageBean` with country set to "JP". After the save, the stored COUNTRY should still be "JP". No popup-closing script should be queued, and `isUserPreferencesActive()` should stay true, which shows the early return still happens after a failure.